The in-app web screen gives no hint of what it is showing. Its toolbar has no meaningful title while a page loads, and it never reflects the page itself. It should show the app's name at first, then the loaded page's own title, so users know where they are.

Today WebActivity finds the WebView and sets a plain WebViewClient. It enables JavaScript and loads the URL passed in the intent extra. It does not override setToolbarTitle, which XActivity probably uses to fill the toolbar, so the screen has nothing page-specific to show. A WebViewClient cannot report page titles. That callback belongs to WebChromeClient. So I'll override setToolbarTitle to return the app_name string as the starting title. I'll also attach a WebChromeClient whose onReceivedTitle pushes the title into getSupportActionBar().

I keep the existing WebViewClient so links still open inside the view. I'm assuming the base activity installs a support action bar. If it doesn't, getSupportActionBar() returns null, and that still needs a look. Some pages report their URL as the title when they have none, which is acceptable. A test should check that the toolbar shows the app name on open and the page title once one is received.